In the file display screen, several parameter names say nothing about what they hold. The external-app opener takes a file called `agreementFile` even though it opens any document. The two static launch helpers take a boolean named `flag` that actually means "share instead of display". `onCreate` takes `arg0`, and the reader callback takes `integer`, `o` and `o2`. Readers have to trace usage to learn what these mean. I want clear names with no change in behaviour, and the intent extras other code reads must stay as they are.

Right now `openWithExternalApp` receives a `File` named `agreementFile`. It uses that file to get a MIME type from `MimeTypeUtils`. On N and later it builds a `FileProvider` URI under the package name plus ".provider", and on older versions it uses `Uri.fromFile`. Nothing in that method is specific to an agreement, so the name misleads. I'll call it `file`. The static `start` and `startInNewTask` helpers put `fileUrl`, `fileName` and a boolean into the intent. The boolean is called `flag`, and the Javadoc explains it as "passing true for flag shares the file". That sentence only exists because the name carries no meaning. Renaming it to `share` lets the doc read naturally.

The one thing I must not touch is the extra key itself. The Javadoc says the keys must match those read in `readIntentExtras`, and the key there is "isflag". If I renamed the key to match the new parameter name, the reading side would probably fall back to its default and screens launched to share would display instead. So only the Java parameter and the doc sentence change. `putExtra("isflag", share)` keeps the same key and the same value. Java has no named arguments, so every caller of `start` and `startInNewTask` keeps compiling and behaving as before. I don't need to search callers for anything except readability.

`onCreate(Bundle arg0)` becomes `savedInstanceState`, the conventional Android name, and it is still passed straight to `super.onCreate`. The reader callback `onCallBackAction(Integer, Object, Object)` is an override. Parameter names don't take part in override matching, so renaming its parameters to `actionType`, `args` and `result` is safe. The body is empty, so no references need updating. These names are my best reading of what the callback delivers. I should check the reader library's documentation to confirm the second and third arguments really are the arguments and result before relying on them.

Alongside this, there is similar cleanup in the welcome screen. A redundant local `intent1` taken from `getIntent()` can go, and the `FLAG_ACTIVITY_BROUGHT_TO_FRONT` check can use the `intent` variable that method presumably already holds. I need to confirm that variable really is the activity's launch intent and isn't reassigned before the check. Otherwise the early `finish()` could start firing at the wrong time.

Because this is purely a rename, the tests should pin down that nothing observable moved. Launching through `start` or `startInNewTask` with true should still produce an intent whose "isflag" extra is true. `startInNewTask` should still set `FLAG_ACTIVITY_NEW_TASK`. `openWithExternalApp` should still produce an `ACTION_VIEW` intent with the provider URI, the MIME type and the read-permission flag. A clean compile covers the override and the callers.